The file list screen is hard to follow and partly wrong. Its comments point to methods called m1 and r1, which nobody can find. A few calls use unclear names that do not read as the usual fragment or dialog APIs: the progress-dialog text lookup in the delete and search tasks, and the rename dialog. Search results are also turned into list rows with the wrong attributes: thumbnail, offline, cached and alias state are probably lost. The comments and calls should name the real lifecycle methods and APIs, and search rows should carry the same state the list shows elsewhere.

Several comments in this fragment describe when the normal tap listener comes back and when needsReload is cleared, and they name m1. The comment in onSaveInstanceState says its keys must match those read back in r1. These names are unclear. What the comments describe is the fragment coming back to the foreground and its saved state being restored, so I am renaming them to onResume and onViewStateRestored. The same cleanup is happening in the settings, markup and my-page fragments. Those files and the reader activity also spell out Snackbar.make/show, FragmentTransaction.replace and ResourcesCompat.getColorStateList, so this file should follow the same vocabulary.

Two calls have the same problem. The delete task and the search task build their ProgressDialog text with fragment.j0(...), which does not read as any known fragment method. What they need is the localized string, so I am using getString. The rename action calls inputDialog.show(...) on InputDialogHelper with a title, the current name without its extension, and confirm and cancel labels. I am switching it to showInputDialog with the same arguments, which states clearly that it opens the input dialog. I still need to confirm that InputDialogHelper exposes that method with this parameter order. The setButtonListener call right after it stays as it is.

The real behaviour change is in the search task's conversion of search items. For enabled items it builds a PdfPageItem and currently copies parentId, fileId and pageIndex. For other items it builds a FileItem and copies parentId, fileId, and the thumb URL into creator. Putting a thumbnail URL into a creator field is plainly a mismatch. The rest probably means rows from search lose state that rows from loadDocuments have. I am mapping the PdfPageItem thumbnail path from searchItem.getUrl(). On the FileItem I am setting offline from isDownloaded, cached from isLocked, and alias from getSortKey. Flagged, deleted, description, url and summary stay as they are. I am dropping the old copies rather than keeping both, because the paired setters would overwrite each other's meaning. I still need to check whether anything downstream, such as opening a page item from search, reads parentId, fileId or pageIndex from these items. If it does, that path needs another source.

The mapping has some edge cases. isLocked feeding setCached and isShared feeding setDeleted are unusual pairings. I am keeping the existing shared-to-deleted mapping and following the same field convention the search item apparently uses, but I should verify what the search parser actually puts in those getters. A null getUrl or getSortKey should flow through as null, the same as the current description and note copies do.

Nothing else in this file needs to move with these changes. The emptyClickListener logic, the needsReload flag and onFileOpened behave exactly as before, and only their comments change. The subclass that calls showMessageDialog is part of the same naming cleanup, so I should confirm that this base class, or whatever it inherits from, provides that method.

A test should run a search whose results mix enabled and disabled items. It should check that a page item gets its thumbnail path from the search item's url, and that a file item gets offline, cached and alias from isDownloaded, isLocked and sortKey, while flagged, deleted and description still match. A second check should open the rename dialog and the delete and search progress dialogs, and confirm that they show the localized strings.